The headless test helper presses keys on fixed sleeps alone. On a slow or busy machine the game loop can miss a short press entirely, or see the release before it has run a frame with the key down. That makes the key-driven tests flaky. Each press should be seen by the game, reliably, and tests should run no slower than they do now.

Right now `hold` sends `keyPressed`, sleeps for the given time, sends `keyReleased`, then sleeps a flat 80 ms. `press` is just an 80 ms hold. Nothing ties the press to the game loop. If the loop's thread is late, the key can be down and up again between two frames, and the game never sees it. Tests that assert a cursor or volume right after `press` are then racing the scheduler. Raising the sleeps only slows every test and still guarantees nothing.

My plan is to sync on `GameLoop.instance.lastTime`. I take the current time and wait until `lastTime` has moved past it. Waiting for that twice after the key goes down means one whole frame has run with it held. Waiting twice again after the release means the game has also processed the key-up. Because of that, the fixed sleeps can drop to 60 ms. The frame wait reuses `waitFor`, which gains a settle argument: frame waits settle for 0 ms, and the public `waitFor` keeps its 100 ms settle. The poll interval shrinks from 20 to 5 ms so the frame waits stay tight.

One edge case is a press that ends the MIDlet, such as the quit test's final select. No frame comes after that, so the condition also returns true once `GameMIDlet.running` is false. Otherwise it would hang until the 20 s timeout. The pause test calls `pauseApp` directly, not through `press`, so it is not affected. The existing tests, which assert state straight after `press`, are what pin this down.